The binding class for the total tags screen looks up its seven views through a helper, b_2.a, imported from butterknife.a. It is unclear what that is, and it is not the lookup the rest of the app's view bindings are moving to. It probably does not resolve against the ButterKnife library the project builds with. The screen's views (the total-tags counter, the pager, the three sort tabs, the back button and the title) need to bind through the library's standard required-view lookup, so the screen builds and fills its fields the same way as the other bindings.

Right now the constructor assigns mTVTotalTags, mViewPager, mTVMostUsed, mTVMostRecent, mTVAlphabetic, mIVBack and mTVTitle by calling b_2.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I read b_2.a as an unclear alias for that call. The fragment bindings for tags, best post, best story and tagged-me posts are being moved from Utils.a to Utils.findRequiredViewAsType in the same pass. This file should follow the same pattern and not keep its own odd name.

The fix is small. I import butterknife.internal.Utils in place of butterknife.a.b_2 and call findRequiredViewAsType with the same arguments. The ids, description strings and target classes all stay as they are, so binding behaves the same field by field. I considered doing the lookups by hand with findViewById and casts. I decided against it, because it drops the description text and the type check, and it would not match the sibling bindings. The pager id matters here. This binding looks up R.id.vp_tags, while the activity's @BindView currently says R.id.vp_tag. The activity is being corrected to vp_tags alongside this change, so both agree. It is still worth checking that the layout really defines vp_tags.

The activity is also moving from the short names ViewPager.f, m, e(), a and b to addOnPageChangeListener, FragmentPagerAdapter, getSupportFragmentManager, getItem and getCount. Without that, the binding would compile against a class that does not. A useful test launches the activity with its real layout and checks that all seven fields are non-null and of the expected types. A missing or mistyped id should then fail loudly at bind time and not surface later as a null.